Magic numbers and literal strings for the points system are scattered across activities. These include the quiz cost, the reward for check-ins and ads, and the source labels such as "earned" and "quiz". Favourite types, bundle keys and quiz limits are scattered the same way. Changing a value means hunting through several classes, and copies can drift apart. These values should live in one shared place so every screen stays consistent.

Today OptionChooserActivity lets a user open a quiz only when the fetched point total is at least 10. It then calls syncPoint(-10) and builds the request with the literal "earned". EarnPointActivity separately hardcodes 10 points for check-ins and ads, a 30-second duration and the same "earned" string. PointViewerActivity hardcodes "quiz". The cost check and the deduction are two separate literals. If someone changes one without the other, users could be charged an amount that doesn't match the threshold. I'll pull these into a shared AppConstants class. Here that means POINT_PER_LECTURE for the threshold, REDUCE_POINT_PER_LECTURE for the deduction and POINT_SOURCE_EARNED for the label.

REDUCE_POINT_PER_LECTURE has to stay negative and equal in size to POINT_PER_LECTURE, or the sync will add points instead of spending them. The source string must stay byte-for-byte "earned", since the server probably keys on it. The existing "a quiz costs 10 points" comment should still match the constant. A test should confirm that the threshold and deduction are unchanged. It should also confirm that each source and favourite-type constant equals the old literal.